When a text bubble cannot be saved, the screen gets stuck. If writing the PNG fails, or the saved file is missing afterwards, the loading overlay stays up and the user gets no message. They cannot tell what went wrong or try again.

Any failure to produce the bubble should instead clear the overlay and show a short message saying what went wrong. A successful save should still return the path and close the screen as it does now.

Separately, the done icon should always be hidden when the input text is empty, whatever state it was in before.

Right now saveBubbleFile catches any exception from opening the FileOutputStream or compressing the bitmap, prints it and carries on. The path has already been stored in savedPath, so it is still handed to the emitter. The receiver's onSuccess acts only when the path is non-empty and the file exists, and in any other case it does nothing. onError only logs. Both paths therefore leave loadingView visible and give no feedback. If compress throws, the stream is also never closed.

I considered keeping the swallow-and-check design and just handling the empty or missing case in onSuccess. But that hides the real cause of the failure. I prefer to print the write exception and rethrow it. The doc comment says exceptions outside the write already go to emitter.onError, so the enclosing handler probably routes this one the same way. I still need to confirm that the method's outer try/catch takes a plain Exception. I also switch to try-with-resources so the stream is closed on failure. The existing close comment probably sits beside an explicit close call. A second close on a FileOutputStream is harmless, but I should check whether that call is still needed.

In onError I hide loadingView and show e.toString() with ToastUtils.showShort. onSuccess still has a path that falls through, for example when the file does not exist after the write. For that case I add an else branch that only hides the overlay, so no route leaves the screen stuck. I update the doc comments on both methods to match.

In updateStickerIcon the empty-text branch also requires iconView not to be INVISIBLE already. With empty text and an already hidden icon, that check fails and control falls to the other branch, which probably makes the icon visible again. Dropping the extra clause makes empty text always hide it.

Tests should cover four things. A forced write failure should reach onError, hide the overlay and show a toast. A path to a missing file should only hide the overlay. A normal save should still return RESULT_OK with the "BUBBLE" extra. Clearing the text twice should leave the icon invisible.